The like handling in the course list adapters keeps the tapped row's index in a field called `ok`. That name says nothing about what it holds, and it reads like a success flag. The doc comment on the field and the comment above the switch in `onFinish` have to explain that it is really a list position. That makes the reply-handling code hard to follow, especially where `lt.get(ok)` updates the like count and liked state. I want the field named for what it is in both the open-course adapter and the required-course adapter, with no change in behaviour.

Right now `OpenCourseItemAdapter` has a private int `ok`. The click listener on the like control sets it to `position` before it creates a `Comm` request. The listener's `onFinish` sets it to `position` again and then calls the adapter's own `onFinish`. That method parses the JSON reply and switches on `ok`. At -1 it skips the update. Any other value is used as the index into `lt` to set `zanTotal` and `snsptag`, while the holder `h` gets the matching icon and count text. The logic works, but the name `ok` hides that it is a row position. `RequiredAdapter` has the same field and the same pattern.

The fix is a rename to `clickedPosition`. The existing comments already describe it as the tapped row's position, so the name should match them. I considered passing the position into `onFinish` as a parameter. That would drop the shared field, and with it the chance that a second tap overwrites the index before an earlier reply arrives. But `onFinish(String id)` is probably shaped by the `Comm.OnDownloadListener` interface the adapter implements. Changing it is a larger, behaviour-affecting edit, and this task is readability only. I'll keep the field and its assignment in both the click handler and the callback. I'll also keep the -1 case, even though nothing in these lines appears to set that value. I'll reword the switch comment so it refers to `clickedPosition` instead of "an ok value".

`RequiredAdapter` gets the identical rename, including its `lt.get(...).getSnsptag()` call, so the two adapters stay parallel. Since `ok` is private, no code outside each class can reference it, but I still need to make sure no reference in either class is left behind, or it won't compile. A test should confirm that a like reply still updates the `Course` at the tapped index with the returned `zanTotal`, and sets `snsptag` to 1 or 0 according to `alreadyZan`.